The base fragment does not build against the real libraries. Its progress dialog, top toast and event-bus calls use short, unclear method names (q, m, d, h, a, e, b, o, v, A) that the KProgressHUD, DToast and EventBus libraries do not provide. The Nullable import also points at a bare `annotation` package instead of AndroidX. Please switch these to the libraries' public API names so the fragment compiles, without changing what the dialog, toast or event registration do. The same clean-up is needed in the activity base class and the other views.

When a fragment's view is created, it binds views with ButterKnife and then registers itself with EventBus if it is not already registered. The registration uses `o(this)` as the check and `v(this)` to register, and `onDestroy` cancels OkGo requests and calls `A(this)`. The progress helper creates a KProgressHUD with SPIN_INDETERMINATE style, then `q(true)`, `m(2)` and `show()`. `showTopToast` inflates `toast_success` and chains `d`, `h`, `a`, `e` and `b` on DToast. None of these short names are part of the libraries' published API, and `annotation.Nullable` is not the AndroidX package, so nothing here resolves.

From the arguments and how they are used, the mapping is clear. `q(true)` is `setCancellable`, `m(2)` is `setAnimationSpeed`, and for DToast `d` is `make`, `h` is `setView`, `a(id, text)` is `setText`, `e(gravity, x, y)` is `setGravity` and `b` is `show`. For EventBus, `o` is `isRegistered`, `v` is `register` and `A` is `unregister`. I am renaming the calls one for one rather than adding a wrapper helper. That keeps every argument the same: cancellable true, speed 2, and top-center gravity with offset 0, 300. It also keeps the diff easy to compare with the activity base class. That class needs the same renames plus `g(3500)` becoming `setDuration`. AnimPlayerLayout2 and WebJsActivity need their own fixes as well.

The comment about events arriving while the fragment has no view describes a lifecycle problem that renaming does not touch. It still needs a separate look. To verify, the fragment must compile. A check should confirm the fragment is registered with EventBus once the view exists and unregistered in `onDestroy`, that a second view creation does not register it twice, and that the toast keeps its top-center placement.